Two search problems need fixing. First, when an attribute search finds an element, the rendered match text is wrong. It should show the attribute name in bold, followed by the value with each occurrence of the searched keyword highlighted. For example, a search for "li" on owner "alice" should render as owner: a‹li›ce. Today the attribute name and the keyword come out mixed up. Second, attribute searches run on a sub-model should read each element's values from its counterpart in the total model. That includes folders that carry attributes of their own, so a sub-model search finds the same elements a user would expect from the full model.

The search path builds a MatchObject with the element path, then the search string, then the attribute name, then the value. Probably constructDeclarativeHTML reads the second and third fields the other way round. A real match from fetchElementsByAttribute therefore probably renders the keyword as the bold label and looks for the attribute name inside the value. The existing HTML tests hide this because they build MatchObject by hand in the matching wrong order, attribute first and keyword second. The same wrong order appears in the clone test elsewhere. I want to fix the field handling so that the order used by the search code is the one that is honoured. I do not want to reorder the callers to suit the HTML. Then I flip the hand-built test objects to keyword-before-attribute, and I add an assertion on a real search result that the HTML contains the bold owner label with "li" highlighted inside "alice".

For sub-models, fetchElementsByAttribute accepts a total-model root. Each sub-model element has to be resolved to the element at the same path in that root, and the attribute read there. The sub-model's own copy usually has no attributes, so reading it finds nothing. This matters for leaves and also for intermediate nodes. If /app in the total model has owner=team, a search for team from the sub-model must return /app. Both the list-of-keywords overload and the single-string overload need this behaviour.

Tests should pin down several things. With a plain equality comparator, searching the sub-model for alice yields only /app/Core.java and searching for team yields only /app. The single-string overload records exactly one match, and its queryStr is the quoted element path "\"/app/Core.java\"", so that shape needs to be checked against how matches are built today. The regex variant of the HTML also keeps its larger highlight size when the keyword is a pattern.